If a lock screen's sound is already playing when the user unlocks, by correct PIN or by tapping the logo, the sound stops but the screen never closes and stays stuck. The unlock should still end the screen, as it does with sound off.

In the pad's unlock handling, when `lockScreen.player` exists, the code stops it if `isPlaying()` or starts it otherwise. In both cases it then attaches a `CompletionListener` and returns, skipping the delayed `AnimationStarter` posted at 300 ms. A stopped `MediaPlayer` never reaches completion, so in the already-playing case nothing ever ends the screen. The cleanest fix is to attach the listener and return only in the branch that starts the player. The stop branch then falls through to the same 300 ms delayed animation used when there is no player. I prefer this to firing the completion path by hand after stopping, because it reuses the existing no-sound route. `LogoClickListener` on the simple screen has the identical pattern and needs the same change. I'm also updating the `instance` comments and clearing `instance` in `onDestroy` when it still points at the screen.

A test should start the PIN screen's player first, then unlock both screens. The simple screen's logo is tapped twice, so its sound starts and is then stopped. The test should assert that neither player is playing. After idling 300 ms, both activities should be finishing, with `lockState` summing to 2.